Several custom views build their layouts through ConstraintSet calls with cryptic one- or two-letter names such as A1, H, K and P, plus an unclear setCornerRadius call on the gradient background. These views should use the readable, standard ConstraintSet and view APIs so the layout code is understandable, maintainable and builds against the public library.

In PayItemView the title's vertical position hangs on cs.A1(titleId, 0.3F) or 0.5F depending on showDiscount. The total title's hangs on cs.A1(totalTitleId, 0.2F). The comment says "value" without naming what the value is. From the other views the mapping is clear: A1 is setVerticalBias, H is clone, K and L are connect, W and P are constrainWidth and constrainHeight, V0 is setDimensionRatio, V is constrainPercentWidth, and r is applyTo. The numbers and the showDiscount branch stay the same. Only the calls become the public ConstraintSet methods, so the layout should render the same.

The background's setCornerRadius(dpToPx(8)) takes an Int. I'm switching to the cornerRadius property, which takes a Float, so it needs dpToPx(8).toFloat(). HomeNormalItemView, HomePlayView and SearchView need the same fix. The QRCodeActivity call that passes a radius needs a .toFloat() as well. A check worth running is that the pay item title still sits at 0.3 vertical bias with a discount line and 0.5 without one.